When a gallery lobby is waiting to restore a saved game selection, it keeps retrying every 75 ms with no limit, even after the page leaves the screen. Paused lobby pages should stop this pending restore instead of polling in the background.

If the saved position is not yet in the game list, the current restore code creates a new RestoreSelectionTask and posts it on App.mainHandler with a 75 ms delay. Nothing keeps a reference to that task, so nothing can remove it. The polling runs with no limit until the list grows past the saved index, and it carries on while the fragment is paused. I will keep the most recently posted retry task in a field. A protected final method on GalleryLobbyFragment will remove that task from the main handler. Each retry posts a fresh task and overwrites the field, so the field should always point at the one callback that is still pending. That is enough to remove it without cancelling every callback the handler holds.

Before any retry has been posted, the field is null. I expect removeCallbacks with null to do nothing, but I should confirm it. The lobby fragments' onPause overrides need to call the new method, and I still need to check which subclasses rely on it. I also need to check whether resuming the page starts the restore again. A test should pause the fragment while a retry is pending and confirm that no further RestoreSelectionTask runs.